In the SSO login flow, where the service region is read to set the Firebase user property, the value from `jsonObject.optString("serviceregion", null)` is cast to `String` even though it is already a String. The redundant cast clutters the code and triggers lint/IDE warnings. It should go, with behaviour left as it is.

Right now the login handler calls `jsonObject.optString("serviceregion", null)` and casts the result to `String`. `optString` already returns a String, so the cast does nothing at runtime. It only adds noise and raises a redundant-cast warning. The value then goes to `TextUtils.equals(serviceRegion, "Media Room")`, and together with a non-empty `mediaroom_id` that decides whether `user_tvplatform` is set to "mediaroom" or falls to the else branch.

The fix is just to drop the cast and keep the call and the `null` fallback as they are. I'm not switching to `optString` with one argument or to an empty-string default. That could change what the lookup returns when "serviceregion" is missing, and I'd need to check what the JSON library gives back in that case. Keeping `null` as the fallback keeps the comparison exactly as it is now. No other code needs to change. No new test is needed. At most, existing checks on the mediaroom/non-mediaroom property should still pass.